Tapping a skype: link in any of the app's web views is handled by a separate copy of the same code in each fragment and activity, and the copies already disagree (one prints a stack trace, others log a line). Skype links should behave the same way on every screen.

In this fragment's URL-loading override, a skype: URL builds an ACTION_VIEW intent, calls startActivity, and catches ActivityNotFoundException so it can log "No app to handle skype link" with TAG. Nearly the same block sits in ServiceFragment, GVActivity and several result-detail activities. ServiceFragment calls printStackTrace where the others log, so they have already drifted apart, and any change to the fallback would have to be made many times over. The fix is to move the whole step into one shared static helper in ConstantUtil. It takes a Context and the URL, so fragments pass getActivity() and activities pass themselves.

After that, ActivityNotFoundException is no longer used here, so its import goes. The tel: branch and the scoreboard branch stay inline. One edge case: getActivity() can be null if the fragment is detached, so the helper should probably guard against a null context. A test should cover both cases: a device with an app that can open the link, and a device with none, where nothing crashes.